Moonrise and moonset times on the sun/moon page are off in time zones with a half-hour offset. The zone offset is cut down to whole hours, so India (+5:30) is treated as +5 and Newfoundland (−3:30) as −3, and the shown times can be wrong by about half an hour. The offset should keep its fractional part. The sun-dial show/hide setting also needs to go through the flag that the compass view actually reads, so that the toggle, the saved "sunD" preference and the drawing all agree.

Today the fragment gets the device zone's current offset in milliseconds, daylight saving included. It then integer-divides by 3600000 into an int `gapsec`, which keeps whole hours only: 19800000 ms becomes 5 instead of 5.5, and −12600000 ms becomes −3 instead of −3.5. That lost half hour feeds into the moonrise/moonset calculation. Dividing by 3600000.0 into a double keeps the fraction, and whole-hour zones come out unchanged. Wherever `gapsec` is used later, the code has to accept a double. I still need to check that nothing there truncates the value again through an int parameter or a cast.

In the same block, the latitude, longitude and height passed to `RiseSetCalculator` will be read from `SignalView.altitude`, `SignalView.lastValue` and `SignalView.speed`. The other SignalView changes only add `showSun`; none of them touches these fields. The names don't obviously match what they hold, so I need to confirm each one carries what the calculator expects before trusting the output.

The sun-dial visibility is stored under the "sunD" key and read back with a default of true. I'm moving it onto a `showSun` static on SignalView, default true, and pointing all three places at it: the save, the restore and `ToggleSunDialListener`. That way the compass and this fragment share one flag. The preference key itself stays "sunD", so settings users have already saved keep working. Any other reader of the old flag, probably the compass drawing code, must switch too, or it will stop reacting to the toggle.

A test should check that +5:30 gives 5.5 and −3:30 gives −3.5, and that whole-hour zones keep their values. It should also check that toggling, saving and restoring "sunD" round-trips through the shared flag.